The lambda parameters in the OTP state observer and the friend list adapter have cryptic names like `ome` and `ma`, which tells a reader nothing about what they hold. They should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In PhoneNumberEntryFragment the otpState observer receives the new OtpManagerEnum value as `ome`. Inside the checkInternet callback, a `when` branches on it and returns early if it is null. The name is an unclear abbreviation. I am renaming it to `otpState`, which matches the LiveData it comes from. This is a pure rename. The null guard that returns from checkInternet and the WrongNumber/OTPVerificationFailed branch keep their logic unchanged.

The same kind of opaque name appears in FriendFilterableListAdapter. There, the `let` on connectionsProfileInfoWithStatus.activity binds `ma`, and that name is used for the "nil" check, the Gson parse of lastActivity, and the unread-count badge logic. I am renaming it to `activityStatus` at every use inside that scope, so nothing is left pointing at the old name and the file still compiles. No outer variable is named `otpState` or `activityStatus` in those scopes, so neither rename shadows anything. Nothing new needs a test. The existing behaviour just needs to build and run the same as before.